SettingsUpdater currently handles the object returned by g5.y() as if it were an ad-configuration builder with a generic value field. The settings it writes are app-update settings that carry a version. The update should fill in the version and produce a g5 record that the writer accepts.

At the moment the action takes the builder from com.google.android.gms.internal.ads.g5.y() as an AdConfigBuilder. It toggles the enabled flag only when isEnabled() differs from the captured value, then always calls setValue and writes the result of build(), cast to g5. The builder that g5.y() returns is probably an app-update settings builder whose numeric field is a version. Its finishing method is g(), not build(). So the type, the setter and the finisher all need to match it. I am keeping the conditional enabled toggle and the unconditional numeric set, since the comment describes exactly that behaviour.

The other files have to agree. The builder type and its setVersion and g methods must exist with these shapes. Callers that construct SettingsUpdater with "value" should understand that it now means a version. A test should check that the written g5 holds the given version, and that setEnabled is called only when the flag differs from the builder's current state.